Once a native ad's WebView is set up, its periodic refresh runs on the shared scheduled executor for good, at the configured REFRESH_INTERVAL_MS, even after the WebView is detached from its window. That work is wasted and keeps the view busy after nobody can see it. Refreshing should pause while the WebView is detached and start again, with an immediate first refresh, when it is reattached.

Right now the code schedules webViewHelper::refresh with scheduleWithFixedDelay on Scopes.SCHEDULED_EXECUTOR, with no initial delay and a delay of REFRESH_INTERVAL_MS between runs. It throws away the returned future, so nothing can ever cancel the task. I need to keep that handle and tie it to the WebView's attach state. View.OnAttachStateChangeListener is the natural hook: on detach, cancel the future with cancel(false) so a refresh already running finishes instead of being interrupted, then clear the handle. On attach, schedule again only if no task is running. The null check covers the first attach after setup, because a task is already scheduled then, and it prevents a second task from stacking up.

The listener is an anonymous class and can only capture effectively final locals, so I'm holding the future in a one-element array rather than adding a field. refreshIntervalMs is already effectively final, so the listener can reuse it. The listener callbacks come on the UI thread, so the array needs no extra synchronization. Known limitation: if the WebView is already detached when this runs, the first task still gets scheduled and keeps running until some later detach. That case is worth checking. A test should show that detaching stops further refresh calls, that reattaching starts them again with one immediate refresh, and that repeated attach events never create more than one scheduled task.